This composable file builds its view-model callbacks as bound method references under several names, but none of those types exist in the file, so it does not compile and the screen's button, editor, registration and save callbacks cannot run. I want each of those references to exist and to work: when invoked with zero, one or two arguments, it calls the matching public method on its view-model receiver. It should also pass on any failure from that method without hiding it. This matters because the screen is unusable until these callbacks build and dispatch correctly.

Right now the file's lambdas end with the s3lambdas section, and the places that create callbacks pass the usual reference arguments to names that nothing declares. Those arguments are an arity, a receiver, an owner class, a method name, a signature, flags and sometimes a trailing lambda number. One of the names stands as the base, and the others (an editor action, a registration action, a save action) are the same thing under different names. So I need a single working implementation and thin aliases, not four copies of the logic.

The other compose file's wishlist code suggests one option. Its SwitchAction keeps a label, casts the receiver to ListViewModel and switches on the label to call a named method. That works when the set of methods is small and fixed. Here, though, the references point at several view models and methods I would otherwise have to list one by one. Each reference already carries its method name, so I will dispatch by that name instead. The base class extends kotlin.jvm.internal.AdaptedFunctionReference through its six-argument constructor, which keeps receiver available as usual. It stores `kind` and `methodName`, and implements Function0, Function1 and Function2 plus this file's Callback0 and Callback1. Its `call` method walks `receiver.getClass().getMethods()` and invokes the first method whose name and parameter count match. I will give each class two constructors, one with `kind` and one that defaults it to 0, because callers use both forms. The subclasses only forward to the base.

There are edge cases. `getMethods` returns only public methods, so a private target would fall through to the "No method … on …" IllegalStateException. If a receiver has overloads with the same name and arity, the first match wins, and that order is not guaranteed. I accept this for view-model handlers, but it is worth noting. For failures thrown by the target, I unwrap InvocationTargetException and rethrow a RuntimeException cause as it is, so callers see the real exception. Any other cause, including Errors, gets wrapped in IllegalStateException, and IllegalAccessException does too. `kind` is kept but does not affect dispatch.

I still need to check that Callback0 and Callback1 are satisfied by the `invoke()` and `invoke(Object)` overrides or by defaults. The sibling file's base had to override an extra `g` method for its own interface, and I have to confirm this file's interfaces need nothing similar. I also need to check that every construction site matches one of the two constructor shapes.

A test should build each alias against a small receiver with public zero-, one- and two-argument methods. It should check that `invoke` with each arity reaches the right method and returns its result. It should check that a RuntimeException thrown by the target comes out unchanged and that a checked exception arrives wrapped. Finally, it should check that a missing name produces the "No method" message that includes the method name.